ScrollSemanticsLambda extends a project-local BaseTask and implements a project-local Function3. Because of that, it is not a real Kotlin lambda and cannot be passed where composed-modifier factories expect Kotlin's standard three-argument function type. It should use the standard Kotlin lambda base class and function interface, matching the other composed factories.

ScrollSemanticsLambda is the composed factory that stacks vertical scroll semantics, scrollable handling and scrolling layout over one ScrollState. Today it extends the unclear BaseTask and implements unnamed.Function3. Other classes are moving to the kotlin.jvm types: ClickableModifierLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, and Callback3 now extends the Kotlin Function3 directly. Once that happens, this class no longer fits the callers it is handed to. I switch it to the same base class and interface instead of keeping a project-local adapter, because the other factories have already settled on the Kotlin types.

The import swap is the visible part. I still need to check that the invoke method overrides Kotlin's Function3.invoke with three arguments. OwnerCleanupAction had to rename c() to invoke() for the same reason, so this class may need a similar rename. I also need to confirm the Lambda arity passed to super is 3.

A test should compose a vertically scrolled node through this factory and check that the semantics, scrollable behaviour and layout all bind to the given ScrollState.